Android API-level checks in the permission helper and elsewhere compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 19. Readers have to know which release each number means. The checks should name the Android version so the intent is clear and lint-friendly, with no change in behaviour.

In PermissionUtil, two methods gate on the runtime-permission era with raw integers. The multi-permission check only loops through ContextCompat.checkSelfPermission when SDK_INT >= 23. Below that, the result stays true and the denied list is empty. isGranted returns true outright when SDK_INT < 23. The logic is right, but the number 23 only explains itself because of the nearby comment. I want Build.VERSION_CODES.M there instead. It is a compile-time constant equal to 23, so both comparisons keep the same operators and bounds, and devices at exactly 23 still take the runtime path.

The same habit shows up across the project: 19, 21 and 24 in SDK_INT checks, and @TargetApi(14) and @TargetApi(19). I'll switch those to KITKAT, LOLLIPOP, N and ICE_CREAM_SANDWICH in one pass, adding the android.os.Build import where a file lacks it. Behaviour is unchanged, so a test only needs to confirm that results below, at and above 23 are the same as before.